On step 1 of the shipment wizard, once both cities are picked and the server reports that cash on delivery is offered between them, a guest user without a CDEK ID can switch the option on with nothing in the way. Cash on delivery needs a CDEK ID. Switching it on as a guest should instead show a dialog asking the user to get an ID. That keeps guests from building an order they cannot finish, and the running-app test of step 1 should pin this behaviour down.

Right now the step 1 test opens the wizard, picks Moscow and Kazan on the city screen, and waits until the parcel type list `R.id.packageList` has children. From there it checks the city texts, the need for a parcel type, and the swap. The header comment lists only cities, parcel types and the swap. Nothing covers the cash on delivery toggle the server offers for this route. Nothing checks what a guest sees on tapping it either. The test seems to run without a CDEK ID, which makes it the natural place to check the guest prompt.

The toggle is a Compose element, so I wait for it with `kit.idleUntil`. Each pass advances the compose clock by one frame and stops once some node matches `isToggleable()`. I tap it through `performSemanticsAction(SemanticsActions.OnClick)` rather than a touch gesture, because the click handler is the thing under test. The prompt probably comes up as a MaterialDialog, so I settle until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. Then I assert it is showing and dismiss it, so the rest of the test keeps its earlier flow against the same wizard.

I put this right after the package list fills, before the existing city assertions. At that point the server answer has arrived and the option should be offered. One edge case needs care. If the toggle only appears after a parcel is chosen, this wait would time out, so I still need to check when the wizard shows it. The app code that shows the dialog for users without an ID, and the server fixture that offers cash on delivery for this pair, still need a look. I also update the class comment to mention the route's cash on delivery and the guest prompt.